When a user taps the home screen ad, it opens outside the app. Coming back from it is treated like returning from a real absence: the app relaunches through the splash screen and runs its relaunch queue. Returning from an ad should simply resume where the user was. A genuine short absence should still go through the relaunch path as it does today.

Today the test only covers the case where the user leaves the home screen and comes back a while later. In that case the splash screen is launched with BACKING_FROM_BACKGROUND_PARAM set, and the relaunch queue runs. Nothing tells the app that a stop caused by an ad click is different. So a pause and stop right after the banner click probably counts as going to the background, and the return probably launches the splash screen too. That is disruptive, and the user likely gets bounced around or shown another interstitial. The fix is probably to note the ad click in the ads or banner click handling and check that note in the background/return logic. Another option would be a minimum absence duration, but that would also swallow real short absences, which the test still requires to relaunch.

The test should wait for the home_advertising_banner to show its "Publicidade" view and click it. It should then run pause/stop and restart/resume and assert that App.nextStarted() is null. After that it should check that an ordinary 60-unit absence still starts the splash screen with the background flag. That proves the ad note is cleared and does not suppress later returns.